Presenters and coroutine helpers across the app switch to the main thread for view updates by calling a helper reached through an internal package of a bundled ML Kit/Play Services library, under the unclear name z_2.o. That ties our UI threading to another library's internal API, which can be renamed or removed in any dependency update. It also tells readers nothing about what the call does. Every view update that is meant to run on the main context should go through a helper owned by the app, with a name that says what it does. Behaviour stays the same.

In checkAddressCoroutine, every view update goes inside a z_2.o { ... } block from com.google.android.gms.internal.mlkit_common. The updates include re-enabling input, filling in the wallet name and loading state on success, the wallet_not_found and not_supported_network errors, and the fallback retry-visible state. Comments in other callers, such as "On the main thread" in ExchangeRatesPresenter, show that this call is used as "run this block in the main/UI coroutine context". The fault is the dependency. It is an internal package of an external library, which we don't control, and the name z_2.o hides what the call means. Many files import it with an alias to withMainContext just to make the call sites readable.

The fix is to point every call at the app's own app.util4.UiHelpers.withMainContext. I'm keeping the call sites as they are, a lambda passed to a suspend helper, and not rewriting them to use withContext(Dispatchers.Main) inline. That keeps the change mechanical and puts the choice of dispatcher in one place. Files that used the aliased import can simply import UiHelpers.withMainContext directly. Files that imported z_2 and called z_2.o now import UiHelpers and call UiHelpers.withMainContext. A few call sites use the fully qualified name, so they need the same treatment. The block bodies themselves do not change. That includes the errors.add(this) bookkeeping that stops the generic retry path from running after an error has already been shown.

I still need to check that UiHelpers.withMainContext is a suspend function that takes a suspend lambda and runs it on the main dispatcher. It should also return when the lambda finishes, the same way the old helper did. If the dispatching differed, cancellation after delay(...) in callers like startSbpPay or pageSelected could behave differently. A test should pin down two things: view-state calls run on the main dispatcher, and in the not-found and unsupported-network branches setInputEnabled(false) is applied and the retry path is skipped.